In the favourites list, an item that has no product image can show another product's picture. This happens because list rows are reused: the old image stays, or a load still in flight for that row lands later. An item with no image should show a blank picture, so favourites never display a mismatched product photo.

In getView, MyCollectAdapter loads the SKU image with Picasso only when getSkuImg() is non-null and non-empty. Otherwise it does nothing to item_img. Because convertView and its ViewHolder are recycled, the ImageView keeps the previous row's bitmap. Worse, a Picasso request started for the earlier position may still be pending and can complete after the view has been rebound. The existing comment even describes the "keeps whatever it already shows" behaviour. So the empty-URL branch needs two steps: cancelRequest on item_img to drop any in-flight load, then setImageDrawable(null) to clear the stale image.

Clearing alone is not enough, because the pending request would overwrite the cleared view. I'll use a null drawable rather than a placeholder resource, which matches how LikeGridAdapter handles the same case. The comment needs updating, and MyMsgAdapter and LikeGridAdapter need the same cancel call in their else branches. A test should bind a row with a URL, rebind the same view to an item with an empty or null image, and check that the view ends up empty even after the first load would have finished.